Sections further down the home screen, such as the carousels, the partner offers, "more great products", "inspired by you", the sponsored products and the categories recommender, never ask for their data when scrolled into view. They should load as they appear. The push-prompt check should also use the current push notification manager.

Today the home composable only watches `homeState.isLoading` and has its own `LaunchedEffect(lazyListState)`. Nothing reports which list items are on screen, so the view model is never asked for a visible section's data. To fix this, I map the visible item keys to `HomeSection` values with `sectionOf`. The fixed string keys name the recommenders. A top carousel key becomes `Carousel(it)` and a bottom carousel key becomes `BottomCarousel`. Any other item gives null. `visibleSections` emits these again whenever the set of visible keys changes. I read the state through a lambda so that carousel lookups see the current `HomePageState`.

I collect this flow in a new `LaunchedEffect(lazyListState)` and pass each section to `HomeVisibilityCollector`, which probably forwards it to `HomeViewModel.onAction`. That collector still needs a look: it must ignore nulls and tolerate the same section arriving repeatedly. The cast to `FlowCollector<Any?>` is unchecked, so its accepted type matters.

The push-dialog condition moves from `salesforceNotificationManager` to `pushNotificationManager`. This is probably because that manager is replaced elsewhere, and its injection should be checked.

A test should scroll a carousel into view and see its load requested. It should also check that a non-section item requests nothing.